The SafeClass bean, which backs the 安全课堂 list, uses PascalCase property names that mirror the server's JSON keys. Kotlin code reading it looks out of place next to normal camelCase code. Rename the properties to camelCase while still deserializing the same server JSON unchanged.

SafeClass declares ArticleType, IsTop, Originate, Photo1–Photo3, SafeTypeName, SafetyGuid, Title and ViewCount. Gson maps these by name, so the Kotlin names have to match the JSON keys exactly. I want camelCase names, but the wire format can't change. So each property gets a Gson SerializedName carrying the original key. Setting a global FieldNamingPolicy is the other option, but it would affect every bean. UPPER_CAMEL_CASE also wouldn't fit a field like Originate_AvatarUrl, which stays as-is in NewsDetail. Per-field annotations keep the mapping explicit and match how the sibling beans are being converted.

ArticleType and ViewCount keep their default of 0, and the Photo fields stay nullable. Gson ignores Kotlin defaults without a no-arg constructor, so those defaults probably don't apply during parsing anyway. Every call site that reads SafeClass properties (adapters, item bindings, intents passing SafetyGuid) has to switch to the new names, and those still need a look.

A test should parse a sample JSON object using the PascalCase keys and check that each camelCase property is filled in. It should also check that missing Photo fields come back as null.